The view-model closures still import from the old org.koin.android.viewmodel packages, and these no longer match the Koin AndroidX artifact we are moving to. The closures must compile against the AndroidX packages and still resolve the same view model for the same owner, qualifier and parameters.

Right now ProjectDetailFragmentSpecialInlinedViewModelClosure2 imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. In invoke() it calls fragment.getViewModel with qualifier, owner, ProjectDetailViewModel::class and parameters, all positional. With the AndroidX variant of Koin these types sit under org.koin.androidx.viewmodel, so the imports have to move. I'm also not confident the extension keeps its parameters in the same order in that version. A positional call could silently bind to the wrong parameter or fail to resolve.

So I'll switch the imports and pass owner, clazz and parameters by name, keeping qualifier first and positional. Named arguments pin each value to its meaning whatever the declared order is. The same edit applies to every sibling closure for activities and fragments. Some of those take DefinitionParameters rather than ParametersDefinition, which probably needs a check against the new signature. A test should confirm that repeated invoke() calls for the same owner return the same ProjectDetailViewModel instance.